The animation controller subclasses still use the old callback names and the old parameter type. onSequenceSet, onSequenceEnd and onSequenceTick take an AnimationDefinition. The base controller's hooks are now frame-oriented and take ObjectDefinition2. The subclasses need to match again, so they override the base hooks and keep forwarding events to the sequence manager.

OwnedAnimationController currently overrides onFrameChanged, onSequenceSet, onSequenceEnd and onSequenceTick, all typed on AnimationDefinition. Each one forwards the animation, the frame and the owner to AnimationGlobals.sequenceManager.handleSequence. The base AnimationController now calls these hooks onFrameStart, onFrameEnd and onFrameUpdate, and hands them an ObjectDefinition2. With @Override in place, the old signatures no longer compile against it. The mapping is set→start, end→end and tick→update, and onFrameChanged keeps its name but gets the new type.

I'm keeping the bodies exactly as they are and changing only the signatures. Adding adapters or overloads would leave two names for the same event. The same rename has to land in OwnerlessAnimationController and ConditionalAnimationController. I should also check that handleSequence and handleSequenceNoOwner accept ObjectDefinition2, and look for any callers that still use the old method names. A test should confirm that each renamed hook still reaches handleSequence with the same frame and owner.